In the "more stores" list screen, a failed page load still counts as loaded. After a network error, the next scroll skips a page of stores, and a pull-to-refresh reloads rows that never arrived. The page counter should only move past pages that actually came back, so retries fetch the missing stores. A refresh after a failed first load should still bring back the first page.

Right now getData sends merchantListInf with the current pageNum as the offset. Then, once the call is issued, it adds pageSize to pageNum whatever the outcome. The error callback only shows the "请检查网络连接" toast, so a failed request still moves the offset forward. The next load-more skips those rows. refresh() reloads offset 0 with size pageNum, which counts rows that never arrived. I plan to capture the offset in a final local and advance pageNum before sending, so it still means "rows requested". I'll pass that local to the call, and in error() set pageNum back to it. That way a second load fired while one is still running gets a new offset instead of repeating the same one. Undoing the advance on failure keeps the counter honest.

There is one edge case. If the very first request fails, pageNum goes back to 0, and refresh would then ask for size 0. So refresh should treat pageNum 0 as one page and set it to pageSize first. Tests should check that pageNum is unchanged after an error, that it grows by pageSize after a success, and that a refresh after a first-load failure asks for offset 0 with size pageSize.